Tapping a tag in a good-day row's tag grid should open the topic dates page for that tag. Right now the click listener calls an adapter method name that no longer matches the adapter's static click entry point, so tag clicks cannot reach the detail page.

Today `ItemClickListener.onClick` passes its fixed `holder` and `label`, plus the clicked view, to `DayTagAdapter.onItemClick`. The adapter's static dispatcher is now `handleTagClick(DayTagAdapter, String, View)`. Its `convert` also installs `ItemClickListener` on each bind in place of `TagClickListener`, so this listener is the only path from a tapped tag to the detail page. I'll change the call to `handleTagClick` and update the class comment to name it.

I could add an `onItemClick` alias in the adapter instead, but that leaves two names for one action. Pointing the listener at the real method is simpler. Holder and label still pass through unchanged, including null. The adapter's instance handler returns early on an empty label and otherwise reports event 100306 before navigating. What happens with a null adapter still needs a look. A test should check three things: tapping a bound tag routes to "/calendar/good/day/detail" with that tag as `good_day_detail`, a recycled view opens the tag it now shows, and an empty label does nothing.